Several factory entries in this lambda class build serializers through kotlinx.serialization's internal package: the string, PermissionState and TServerCapabilityPermission set serializers, and the enum serializers for NativeEventSource and NativeEventType. Those internal classes and functions are not a stable contract and can change or disappear in any library upgrade, which would break compilation or runtime behaviour. I want every one of these entries to rely only on public kotlinx.serialization API. The wire format must not change: sets still encode as lists of the same elements, and the first constants still serialize as "oknyx" and "tap".

Today, entries 5, 6 and 11 build set serializers with the internal HashSetSerializer, and entry 5 also uses the internal StringSerializer object. Entries 22 and 23 call the internal createAnnotatedEnumSerializer. Each call passes the enum's fully qualified serial name, its enumValues, a names array with one entry ("oknyx" for NativeEventSource, "tap" for NativeEventType) and a single null annotation slot. These all come from kotlinx.serialization.internal, which the library does not treat as public API. Other files that change alongside this one are dropping the same internal helpers, so this file should not be the last one still depending on them.

The set entries have direct public replacements. SetSerializer from kotlinx.serialization.builtins plus String.serializer() cover entry 5, and SetSerializer applied to the existing PermissionState.serializer() and TServerCapabilityPermission.serializer() cover 6 and 11. One thing I still need to check is whether any consumer depends on the decoded value being a HashSet in particular. The builtin set serializer probably returns a LinkedHashSet. Code typed against Set would not notice, but a cast to HashSet would fail.

The enums are harder because the public API has no factory that takes custom per-constant names. I could move the names onto the enums with @SerialName and rely on the generated serializers. Entries 24 and 25 already return NativeEventSource.Companion.serializer() and NativeEventType.Companion.serializer(), though, and these factory entries probably back those companions, so routing back through them risks a cycle. Instead I will write a small private reified helper that returns a KSerializer<E>. Its descriptor comes from buildSerialDescriptor with SerialKind.ENUM, plus one element per name whose child descriptor is an OBJECT kind named "serialName.name", following the usual shape of enum descriptors. Encoding writes the ordinal through encodeEnum, and decoding indexes enumValues<E>() with decodeEnum. buildSerialDescriptor requires an InternalSerializationApi opt-in, but it is a public, documented entry point and not a class from the internal package. Since the old call passed null annotations, dropping the annotations parameter loses nothing.

The helper keeps the existing convention that names line up with enumValues by position. Its descriptor gets exactly as many elements as names passed, and each call here passes one. If an enum has more constants than listed names, encoding a later ordinal would point past the descriptor's elements. I need to check how many constants each enum declares and whether only the first is ever serialized. I also need to confirm that the old call behaved the same way in that case, so the behaviour does not shift quietly. On decode, an unknown string is rejected by the format's decodeEnum against the descriptor, which matches the earlier behaviour.

Other than these entries and the new helper, only the imports change. The internal imports go away, and the builtins, descriptors, encoding and opt-in imports come in. The neighbouring comment should lose its remark about the null annotations, because that argument no longer exists.

Tests should check that entry 5 round-trips a set of strings through Json as a JSON array, and that 6 and 11 do the same for their enum sets. For 22 and 23, they should check that the first constant encodes as "oknyx" or "tap" and decodes back to the same constant. They should also check that the descriptor's serialName is the fully qualified enum name, its kind is SerialKind.ENUM, and its first element name matches, so that anything keyed on descriptors keeps working.